The WeChat order branch of the recharge screen builds a Timestamp that is never used, and the class imports java.sql.Timestamp only to support it. This dead code shows up as compiler and lint warnings and pulls in an unneeded SQL class. Both should go, with no change to how payment requests behave.

When a reply arrives for ProtocolConst.CREATE_WX_ORDER, RechargeActivity creates a Timestamp from System.currentTimeMillis() and then drops it. The PayReq is filled only from payModel.wxpay, and the comment there says every field is copied unchanged from the server response. So nothing reads the local, and the java.sql.Timestamp import exists only for it. I am removing both lines rather than putting the timestamp to use, because the server already supplies the WeChat fields. A timestamp made on the client would not match what the server's signature covers. I am not touching the PayReq assignments.

This belongs with a wider warning cleanup: an unused local in HouseAdapter, redundant RadioButton casts in the rent and buy fragments, and static calls to BitMapUtil.changeBitmapSize. I should still check that nothing else in the activity uses Timestamp before I drop the import. Behaviour stays the same, so the check is that the project compiles and the WeChat payment request carries the same fields as before.